The search screen's rename handling carries compiler noise and dead logic. There is a redundant not-null assertion on a value already checked for null, and a status check that compares against the same string twice. Clean these up so the code reads clearly and behaves exactly as before.

Right now, after a rename in the search results, the code checks that fileDaoBean is not null and then still passes fileDaoBean!! to mViewModel.updateFile. Since the check is already there, the assertion adds nothing and probably just draws a warning. The status observer also tests it == "renmae_search_fifle" || it == "renmae_search_fifle". Both operands are the same, so the second test is dead. I'll drop the assertion and collapse the condition to a single comparison.

Behaviour should not change. The isrefresh flag is still set, getData still runs, and notifyItemChanged still fires on that one status value. I'm keeping the oddly spelled status string as it is, because it has to match whatever the view model emits. "Fixing" the spelling here alone would break the match. Related cleanups go alongside: an unnecessary safe call on mViewModel elsewhere, and an unused oldSize in the adapter. A test should confirm that the rename status still triggers a refresh.